Several composable content classes store the result of `composer.l()` in locals declared with the unclear type `Z.l0_2`. These locals should use the public Compose runtime type, `androidx.compose.runtime.CompositionLocalMap`, so the code is readable and matches the runtime API. Behavior must not change.

In this class, the column built from `columnPolicy` and the nested box built from `boxPolicy` each fetch the current composition locals with `composer.l()`. The result goes into `localMap` and `localMap2`, both typed `Z.l0_2`. That name says nothing about what the value is. The value is the composition local map that Compose attaches to each emitted node, so I want to declare both locals as `androidx.compose.runtime.CompositionLocalMap`.

This file already refers to other types by fully qualified name, so I will use the full name here rather than add an import. The same switch is needed in the sibling content classes: StatusContent, DetailSectionsContent, PageItemContent, FilterBar, SearchHistorySection and ResultsContent. StatusContent imports `l0_2` directly, so its import has to change as well. I still need to confirm that `composer.l()` is declared to return `CompositionLocalMap` or a subtype. If it is not, the assignment will not compile. This is only a type rename, so the main check is that the code compiles. The composables should still render the same nodes.